Endpoint addresses are typed out as full string literals inside SendCodeUtils and many other classes. Hosts are inconsistent between calls, and moving to another server means hunting down every copy by hand. Each request should get its address from one shared place that is easy to change.

Right now SendCodeUtils builds each request with a literal address: the image-code request in one method, and the SMS request in httpSendMsg. Both go through OkhttpUtils.getInstance().AsynPost with the body and callback. The same pattern shows up in the about page, the update check, logout, coupons, phone change and the review dialog. Those calls do not all share one host, and some use http while others use https. That variety makes it likely that some copies are stale or wrong. I want every call site to read from a single constants class, ConstantUrl. The other option is a per-class base-URL field, but that would still scatter hosts across files.

In this file only the two URL arguments change, plus the import. The request bodies, the callbacks and the tvSendCode clickable handling stay as they are. One thing still needs checking: each constant has to resolve to a working endpoint for its call. Where the current hosts differ, consolidating may quietly point a call at a different server. A useful test is to assert that GET_IMGCODE and SEND_MSG resolve to the paths these calls expect.